The player view has several readability problems. A private SSL helper has a misspelled name. The progress-bar callback names two of its arguments `start` and `stop`, which hides what they mean. The seek guard compares the playback state against bare numbers and needs a comment to explain them. The "pload" event handler hides the loading indicator twice in a row. I want these cleaned up with no change in behaviour.

Right now `handleSSLHandshake` builds its trust manager array through `getTurstAllManager`, a misspelled name. I'll rename it to `getTrustManagers` and update its single call in `sc.init`. Since it is private, nothing outside the class should break. In `initListener`, the seek guard checks `playbackState != 1 && playbackState != 4` and relies on a comment to say these are idle and ended. Using `Player.STATE_IDLE` and `Player.STATE_ENDED` makes the check explain itself, so the comment can shrink to its intent. I still need to confirm that `Player` is imported in this file. The logic stays identical: any other state, or a null state, still lets the seek through.

The lambda for `setOnProgressChanged` names its last two parameters `start` and `stop`. The values look like a scroll-forward flag and a show-buffer-position flag. I'll rename them `isScrollForward` and `isShowBufferPosition`, but I should check the callback's declaration first to be sure of their order and meaning. In the "pload" branch, `showPlayLoading(false)` is called twice back to back. One call is enough, because the second repeats the same hide. A test should check three things: seeking is ignored in the idle and ended states, seeking works otherwise, and a "pload" event leaves the loader hidden with `isPlayLoading` false.